In the sign-in screen's message handler, and in several other screens with the same pattern, msg.arg1 is read into a local named gg. That name says nothing about what the value means, so the handler is harder to read and maintain. Give it a name that shows it identifies which request the reply belongs to, with no change in behaviour.

In QianDaoActivity's handler, case 1 takes the reply string from msg.obj and reads msg.arg1 into gg. It logs both, parses the JSON, and on SUCCESS branches on gg against SJ (check-in state and current month), YUE (the month's sign-in days, bound to grd through an adapter) and QD (after the sign-in button is pressed). The value is just the request code the reply was tagged with, but gg gives no hint of that. I'll rename it to requestType, which matches how it is compared against the request constants. The same gg idiom appears in other handlers across the app, and those are being renamed the same way so the pattern reads consistently.

This is a pure rename. The Log.i output keeps the same format, because only the variable's name changes, not its value. The comparisons, branches and parsing stay exactly as they are. No other code should depend on a local's name, but I still need to catch every use within the method, including the log call, so it compiles. Since behaviour doesn't change, compiling cleanly is the main check, plus a quick run of each branch if convenient.